The helper in the explore package that prepares every outgoing request body is called decryptJson, but callers use it to prepare data they send, not to decode anything they receive. The name tells a reader the opposite of what happens, so anyone reading MoreRepository or the other repositories is misled about what the request body goes through. The helper should carry a name that matches its job, with every call site and comment using that name. Request behaviour and the boolean argument each call passes should not change.

Right now MoreRepository imports decryptJson from the explore package and applies it to every request body. It is used in fillUpMonsterSlaveInviteCode, getFeedbackList (on an empty JsonObject), logAnimationSwitch and submitFeedback, always with false, and the result is what gets passed to the service. The KDoc on getFeedbackList also names decryptJson. Other code calls the same helper the same way. That includes the love-code fetch, carrier binding, member profile info, splash winning list, the level repository and the explore lists. Some of these use the extension form and some the top-level function form.

The problem is only the name. The helper prepares outgoing payloads, and "decrypt" describes the reverse direction. I am renaming it to encryptJson and will not add a second alias. Keeping both names would leave the misleading one available for new code. Because every import is an explicit top-level import from the explore package, the definition and every importer have to change together. A missed file will fail to compile, so the compiler will point out anything I skip. The boolean argument stays exactly as each caller has it. That means false here and true on the offline PhoneBarcodeRepository path.

Comments that mention the old name have to change as well. That covers the getFeedbackList KDoc and the notes in the level repository, the splash call, profile info and PhoneBarcodeRepository, so none of them point at a name that no longer exists. I still need to check the function's own definition and any string or reflection use of the name. Existing tests of request bodies should pass unchanged. A useful test would confirm that encryptJson produces the same output as before for both flag values.